In the chat list, rows for non-text messages can show stale text and a stale red-envelope click handler left over from a recycled view. Messages whose type falls through the view-type logic also get the default view type, which probably has no matching layout. Every message should render as a left text row with clean content.

In getItemViewType, any position not caught by the earlier branches falls through to super.getItemViewType(position). RecyclerView's default there is probably 0, which may not match any view type this adapter creates, so that message likely gets no proper holder. I return CONTENT_TEXT_LEFT as the fallback instead, so unknown cases reuse the same left text layout. Adding a dedicated type is the other option, but the binder only knows how to draw text, so a separate layout would add nothing.

In ContentViewHolder's bind, only ContentType.text writes tvContent and sets its click listener. Any other content type leaves whatever a recycled row last showed, including a red-envelope listener that would open the wrong detail. I add an else branch that sets the text to empty and the listener to null, and I update the comment to say other types clear tvContent. A test should bind a red-envelope text message, then rebind the same holder with a non-text message, and check that the text is empty and there is no click listener. It should also check that an unmatched position yields CONTENT_TEXT_LEFT.